The cottonmonster model's limb-swing animation spells out its arithmetic with redundant factors: limbSwing is multiplied by 1f, and the signs come from multiplying by -1f and 1f. This makes the mirrored left/right motion hard to read. The animation should read plainly and behave exactly as it does now.

In func_225597_a_, the left and right parts each get a field_78796_g rotation. The value is MathHelper.func_76134_b of limbSwing times 1f, multiplied by a sign factor and by limbSwingAmount. The sign factor is -1f for left and 1f for right. Multiplying a float by 1f changes nothing, so the only thing that matters is the sign, which makes the two sides swing in opposite directions. The extra factors hide that. I want the left value written as a negation and the right value as the plain product. The ant renderer's setup is cleaned up the same way, so the two files stay alike.

The results are the same. Negating a value equals multiplying it by -1f, including for zero and NaN. When limbSwingAmount is 0, both rotations are still 0. A test should check, for a few limbSwing and limbSwingAmount pairs, that left equals the negative of right and that the values match the old formula.